The product-list callback is still written against the old discount callback interface and the activity's old subsidy-request method. Those are being replaced by the discount module's calculation listener and the activity's subsidy-fetch call. Without updating, the payment flow here no longer compiles. The behaviour of this flow should stay the same.

ProductListCallback implements discount.ProductsCallback and receives products in onProductsLoaded. It posts the list to the activity handler and, in handleProducts, asks the activity for subsidies through requestSubsidyAmount when the list is not empty. Otherwise it cancels payment with the add-products message. The discount code is moving under app.discount, where CalculateListener with onCalculated replaces ProductsCallback. MainActivity's subsidy call becomes fetchSubsidies. Elsewhere RamStatic.cachedProducts is being replaced by SellingManager.cachedProducts. Keeping an adapter around the old interface would only keep dead names alive, so I switch the implemented interface and rename the override. Apart from the subsidy call becoming fetchSubsidies, nothing else in the callback changes.

The handler post stays as it is, because onCalculated may be delivered on any thread. The SubsidyForCustomerCallback chain into ShowSubsidyTask and the empty-list branch also stay unchanged. I still need to check every caller that passes this callback into the discount calculation so it accepts CalculateListener, and confirm that fetchSubsidies takes the same callback type. A test should cover two cases: an empty result cancels payment, and a non-empty result leads to a subsidy fetch for the same customer.